Two lookup methods in BuildingDao, findAll and findNameByBuildingId, open a database cursor and never close it. Each call leaks a cursor, including when the method returns early with a result or when an exception is caught and swallowed. On Android this causes "cursor not closed" warnings and can eventually exhaust resources if these methods are called repeatedly. The cursors should always be released once the method finishes, whatever path it takes. The return values and empty-result behaviour should stay exactly as they are today.

Right now both findAll and findNameByBuildingId declare the Cursor inside the try block and assign it straight from rawQuery on the readable database. A comment in findAll even notes that the cursor is never closed. findAll builds a list and returns it from inside the try. findNameByBuildingId returns the first row converted with cursorToEntity from inside a while loop. Any exception is caught and ignored. Then the method falls through to return an empty list or an empty BuildingEntity. None of these paths calls close, so every invocation leaks a cursor.

The fix that fits the existing structure is to hoist the Cursor declaration above the try, initialised to null, and assign it inside. Then I add a finally block that closes it when it is non-null. A finally covers all three exits: the early return of results, the caught exception, and the fall-through to the empty default. Putting close() before each return would be fragile and would still miss the exception path. I'm keeping the try/catch shape rather than moving to try-with-resources so the empty-catch behaviour and the return values don't change. The null check matters because rawQuery might throw before assignment, and the code already guards against a null cursor.

Closing in finally runs after cursorToEntity has already built the returned object, so the entity is not touched by the close. I'll update the findAll comment to say the cursor is now closed. Other DAO methods in this class probably need the same check. A test should confirm that the cursor is closed after a result is found, after an empty result, and when the query throws, and that the results returned are unchanged.